GuestGuideActivity still builds against a set of short-lived wrapper and alias packages. Examples are the EventBusHolder helper, login.QRCodeLoginEvent, sdkcontext.BaseSDKContext and ui.BaseActivity. It also overrides getLayoutResId. The rest of the login and settings screens now use the shared SDK classes and greenrobot's EventBus directly, and the base activity expects getLayoutId. This activity should do the same: post and subscribe on the default EventBus, use the SDK's QRCodeLoginEvent, BaseSDKContext and BaseActivity, and supply its layout through the current base-class hook. That keeps it compiling and keeps QR-code login events reaching their subscribers.

GuestGuideActivity posts a QRCodeLoginEvent built from the "extra_code" intent extra. It registers itself in afterCreate and unregisters after ActivityWatcher.detach, and every one of these calls goes through EventBusHolder.getDefault(). Its imports come from bare packages such as bus, login, sdkcontext and ui. The sibling screens (EmailCodeLoginActivity, PasswordLoginActivity, SmsCodeLoginActivity, PersonalMeetingSettingView) are moving off their own holder classes onto org.greenrobot.eventbus.EventBus.getDefault(). Their base activity method is now named getLayoutId. If this file stays behind, its override of getLayoutResId no longer matches anything, and its bus is probably a different instance from the one subscribers register on.

I call EventBus.getDefault() directly instead of keeping a thin holder, because every other screen already does this. A wrapper would only bring back the split-bus risk. The event type has to be the SDK's com.tencent.wemeet.sdk.auth.event.QRCodeLoginEvent. The other GuestGuideActivity variant now posts and subscribes to that same type in onQRCodeLoginSuccess, and poster and subscriber must agree on the exact class. Otherwise the event is delivered to no one. BaseActivity and BaseSDKContext move to their com.tencent.wemeet.sdk packages, and the override becomes getLayoutId while still returning layoutId. The remaining imports (auth, config, event, push, router, trace) still need a look, since other unseen files may be relocating them too.

Behaviour otherwise stays the same. Registration still happens after super.afterCreate, and unregistration still happens in the same teardown path. The posted arguments stay (ssoAuthCode, "WW", code), and both values still come from "extra_code", defaulting to an empty string. A test should launch the activity with an "extra_code" extra. It should check that a subscriber on EventBus.getDefault() receives a QRCodeLoginEvent with those values, and that the activity is no longer registered after it is torn down.